Resource lookups in the app go through several different shared-library helpers, each named ResourceUtil and living in a different core package, so the same job is done in inconsistent ways. The OTP registration fragment is one of the callers. We want every caller, this fragment included, to read strings and integers through one helper in the app's own utilities package. That removes the app's dependence on scattered library copies for something this basic.

OtpRegisterFragment currently imports ResourceUtil from core.app.shared.lib.util and uses it in three places. It reads R.integer.duration_otp_countdown and multiplies it by 1000 for the public otpCountdownMillis field. The constructor reads R.integer.duration_otp_update_heading and discards the result. In onCreateView-era setup it passes R.string.default_country_code to mTVNumber.setTextWithSpaces. Other callers pull ResourceUtil from app.core.common.shared.util, app.core.shared.lib.util and base.app.core.main.utils, so there are several copies. The app-level ResourceUtils reads through App.appContext and offers getInteger and getString with matching signatures, so in this file only the import and the call sites change.

I am keeping the behaviour as it is rather than tidying it. The unused read in the constructor stays, and the field initializer still does a lookup at construction time. That means App.appContext must already be set when a fragment instance is built, and this probably holds once the Application exists, but it is worth a look. The same swap is needed in the pay-bills activity, the rate-app fragment, the money DTO and the bills view holder. A test should check that otpCountdownMillis still equals the resource's seconds value times 1000, and that the number label still gets the default country code prefix.